The members injector for PreferredChargeTimeKnowledgeActivity still asks for its permission helper, browser/tab helper and build-config wrapper as the old `core` types (`PermissionHelper`, `BrowserUtilTab`, `BuildConfigWrapperEnv`). The activity's dependencies are now typed against the `app.ui` environment, custom-tab and permission types, so the injector no longer lines up with what the activity and the dependency graph expect. I want the injector to request and hand over the same types the activity declares, so that injection type-checks and the screen gets the right helpers when it starts.

Today `PreferredChargeTimeKnowledgeActivity_MembersInjector` keeps seven `Provider` fields. Three are typed against `core` classes: `PermissionHelper`, `BrowserUtilTab` and `BuildConfigWrapperEnv`. The other four are `ExceptionLogger`, `FeatureManager`, `UnboundViewEventBus` and the view model. The constructor and the static `create` factory take the same seven providers in the same order.

The activity's fields for those three helpers are now the `app.ui` types: `PermissionHelper2`, `CustomTabLauncher` and `EnvironmentProvider`. An injector that still hands out the `core` types cannot assign them to those fields. So the cause is a type mismatch, not any behaviour inside the injector.

I am changing only the type arguments and the imports. I keep the field and parameter names as they are: `permissionsRequestHelperProvider`, `browserUtilProvider` and `buildConfigWrapperProvider`. I also keep the order of the parameters. Renaming them to match the new types is tempting, but `create` and the constructor are called positionally. Keeping names and order means whatever builds this injector only has to supply providers of the new types, and no arguments get reordered. The four unrelated providers stay exactly as they are.

This sits alongside the other activity injectors, such as `FindEventParkingActivity_MembersInjector`, `EvLandingActivity_MembersInjector` and `CcsEducationActivity_MembersInjector`. Those are gaining provider-backed constructors and an `injectMembers` that calls their static setters. After that, every injector in the set has the same shape and can be driven through `MembersInjector`.

Some parts of this file still need a look before I am done. The `injectMembers` body and the static per-field setters for these three fields must also take `PermissionHelper2`, `CustomTabLauncher` and `EnvironmentProvider`, not the `core` types. If any setter still names an old type, the file will not compile. The component or module that calls `create` must bind the new types. It should not keep providing the `core` ones, or the graph will probably report a missing binding. Any other activity that shares these helper fields, probably through a common base, likely needs the same type swap in its injector.

A test should build this injector with providers of the `app.ui` types and stub providers for the other four. It should call `injectMembers` on an activity instance and check that each of the seven fields holds the instance its provider returned. It should pay particular attention to the permission, browser and environment fields. A compile-level check, that `create` accepts the new provider types in the existing order, pins down the signature.